GoldCardBinding has no standard static way to inflate its gold card layout, unlike other generated bindings. Callers have to inflate and bind it by hand. Give it the usual inflate entry point (inflater, optional parent, attach flag) so the gold card can be created the same way as other bindings.

Right now GoldCardBinding is an abstract ViewDataBinding. It exposes its views, an image and ZTextViews, plus an abstract setViewModel for GoldCardViewModel. Nothing on the class itself produces an instance from a layout. The sibling bindings I'm working on, such as OverlayRecyclerBinding, LayoutFlexboxTagsBinding and ReviewTextEditBinding, are getting the conventional static inflate and bind factories. GoldCardBinding should match them.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_gold_card and DataBindingUtil.getDefaultComponent(), the same pattern OverlayRecyclerBinding uses. I'm not adding a manual findViewById path, because that would duplicate the view mapping the concrete implementation already does. The edits are new imports (LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R) and the method; the existing constructor and setViewModel stay as they are. The cases to cover are a null root with attachToRoot false, and attaching to a real parent. A test should check that inflate returns a non-null GoldCardBinding whose root comes from layout_gold_card and whose view fields are populated.